The reservation presenter opens tabs by bare numbers (1, 2, 3, 4). Nothing ties those numbers to what the view actually shows, so a reader can't tell which tab is meant. If the tab order ever changes, these calls quietly open the wrong screen. The presenter should refer to each tab by its name.

Today `MakeReservationPresenter` calls `view?.openTab` with integer literals in four places. `showPaymentInfo` opens 4 and `goToPartySizeView` opens 1. The selection handler that clears the time, experience and dining-area streams then opens 2. The time subscription opens 3 when `selectedTime.isPresent`. From that context, 1 is party size, 2 is time, 3 is guest details and 4 is payment. I'll replace each literal with the matching named tab on `MakeReservationView`: `TAB_PARTY_SIZE`, `TAB_TIME`, `TAB_GUEST` and `TAB_PAYMENT`. The names belong to the view because the view decides the tab order; defining them on the presenter would just move the magic numbers somewhere else.

This should not change behaviour, but only if each constant's value matches the literal it replaces. I still need to confirm that in `MakeReservationView` before relying on it. Tests that check `openTab` should use the named constants, and their existing expectations should still hold.